The session, filter and sort dialogs keep their navigation arguments in a property called viewModel. These are not view models, only the Safe Args values passed in when the dialog opens. The name misleads anyone reading the dialogs or the session helper functions that reach into them. The arguments should be exposed under a name that says what they are, with no change in behaviour.

In DialogCreateSession the property declared as viewModel is delegated to navArgs<DialogCreateSessionArgs>(). It supplies collectionId, selectedDate, isEmptyList and membersCount. loadMembers reads them, the checkbox setup reads them, and so does onDismiss, which uses membersCount > 5 to decide whether to request a review. DialogFilterMember and DialogSortMember do the same with their own Args types and read filterType and sortType. I'm renaming the property to args in all three, because that matches what navArgs returns and won't be mistaken for an architecture-component ViewModel. I'm not introducing a real ViewModel. There is no state here to survive beyond what the argument bundle already holds.

The create-session property is public, so it can be reached from outside the dialog. The helpers that take a DialogCreateSession, generateSessionID, getSessionId and deleteSessionId, read collectionId and selectedDate through it and need updating in the same pass. The filter and sort properties are private, so those renames stay inside their files. I'll still search the project for any other .viewModel access on these dialogs. This is a pure rename, so no logic changes. A compile plus the existing navigation into each dialog should confirm it, and the valueOf calls on filterType and sortType keep their current behaviour.